Several employee screens misbehave in ways the suite does not catch. Travelling information opened for another employee (for example 1002) shows the logged-in user's kilometres. After a roster entry is edited, the next change-time form still carries the old start and end times. The month spinner on the extension screen can report a selection before its row is laid out, with no view attached, and that must still load the chosen month. Picking a trips range with no trips should show the empty state, not stale details. Each of these needs fixing and a test that keeps it fixed.

The kilometre screen builds its request from Utils.GetEmployeeID(), so it always asks for the logged-in user's figures even when it is opened with a Config.EmpNo extra for someone else. The RosterActivity form writes the picked times into the activity fields mStartTime and mEndTime and never clears them, so a second form opened after an edit already holds times the user never chose. The roster's shift spinner listener declares its view parameter as a non-null View. A spinner can call onItemSelected with a null view before its row is laid out, and Kotlin's null check then throws. The month spinner on the extension screen probably has the same signature and needs a look.

My plan is to fix each at its source. KiloMeterActivity should use the employeeNo it was opened for. The dialog builder should reset both times to empty each time it runs, which suits an edit as well as a new entry: the form itself is the only place the user sets times. I will make the listener's view parameter nullable rather than guard every caller, because the listener only needs the position. The trips screen needs its no-data label shown and its detail layout hidden when a range comes back empty. How it handles an empty response today still needs checking.

In EmployeeControlTest, as user 20003, I will open KiloMeterActivity with EmpNo 1002. The test waits for the adapter and asserts the balance and km labels, "1460 KMs" and "540 KMs", which are probably the test server's data for that employee. In the roster edit test, after the update dialog closes, I will open a new form, press submit, and expect the "Please select end time" toast. That proves the old times are gone.

For the extension screen, the test calls the spinner's listener directly with a null view at position 2. It expects the loaded URL to switch to month 202511. For trips, it chooses a range from 40 to 30 days back and asserts txtNoData is VISIBLE and mDetailLayout is GONE. The changes to OldScreensTest and the provident fund screen belong to the same effort, and I will test them there.